The calendar's add-menu (the floating action button menu) does not offer adding a bumpie based on whether the week being viewed is a pregnancy week. Currently it is driven by the tool feature flags alone. The menu should show the bumpie item only for prenatal weeks, so users are not offered actions that make no sense for the week they are looking at. The kick session and growth record items should still follow the tool flags.

Right now the timeline fragment hands ::getFeatureFlags to MiscHelpers.setupFabMenu, so the speed dial only knows the kick-monitor and growth-tracker visibility flags. Nothing tells it whether the bumpie item belongs. I want a provider on CalendarToolFragment that returns a FabMenuState made of three parts. The bumpie part comes from isPrenatal() on the shown week. When getPregnancyWeek() returns null, it falls back to the current user's metadata, and if both are missing it is false. The other two parts come straight from flags.isKickMonitorVisible and flags.isGrowthTrackerVisible. Putting this in the base class lets every calendar tool reuse it, and getFeatureFlags stays as it is for its other callers.

setupFabMenu and CalendarSpeedDialAction probably need to take a FabMenuState provider now, and that still needs a look. A test should cover a prenatal week, a non-prenatal week, and the case with no week and no user, where the bumpie item stays hidden.